The forum view screen builds a fresh Volley request queue for every network call it makes: loading discussions, checking whether the user can add a discussion, and the third request it sends. Each queue starts its own worker threads, and none of them is ever stopped. Opening the screen and refreshing it repeatedly piles up idle threads and caches, and replies can still arrive after the screen is closed. The screen should use one queue for its lifetime and shut it down when it is destroyed. The loading dialog should also stop closing as soon as the add-discussion permission check answers.

Right now each of the three request paths in this activity calls Volley.newRequestQueue(mContext), adds a single StringRequest, and drops the reference. A queue made this way starts its own cache and network dispatcher threads. Nobody ever calls stop() on it, so every pull-to-refresh through the SwipeRefreshLayout and every visit to the screen leaves another set of threads behind. Those threads also outlive the activity. A late response can then touch views and mFloatingButtonAddDiscussion after the user has left.

I'll keep one queue in a field, mRequestQueue, and create it lazily in a small getter the first time a request needs it. I'll stop it in onDestroy before calling super. The app could have a process-wide singleton instead, but that is a larger change touching other classes, and stopping it per screen would be wrong. A queue owned by the activity matches the lifetime I want. The three call sites keep their local variable name and just use the getter. Stopping the queue in onDestroy probably also stops pending responses from being delivered to a dead activity, which is the behaviour I'm after. If onDestroy runs before any request has been made, the field is still null, so the null check there matters.

The second request decides whether to show the add-discussion button. Its success, JSONException and error paths all call cancelLoadingDialog(). That closes the loading dialog as soon as the permission check answers, possibly before the discussions themselves have loaded. I'll take those three calls out so that branch only toggles the button. I still need to confirm the discussions request dismisses the dialog on each of its outcomes, or it could stay up. The no-connection branch of this request still cancels the dialog, and I'm leaving that alone.

To test this, I'd refresh several times and check that exactly one queue instance is used. I'd close the screen with a request in flight and check that the queue is stopped and no callback changes the button afterwards. And I'd check that the dialog stays up until the discussions load, even when the permission check finishes first or fails.